Several parts of the Events and Challenges flows are broken or missing. On the Events screen, the Super Battles, View Rankings and View Prizes buttons do nothing when tapped. In Challenges, going Back from a team's confirmation screen should return to that category's team list, such as "African Clubs" or "National Teams", with its proper title and teams; today it does not. After picking another user, their options can act on the wrong team. The finances player request also always sends one fixed action, whatever the caller asks for. Players need all of these to work.

In the events setup, only the Hall of Fame path and Back get click listeners, so the other event buttons are dead. The screens they should open already have show methods: showSuperBattlesScreen, showViewRankingsScreen and showViewPrizesScreen. I wire each button by id in the same block, in the same style as its neighbours. No new navigation logic is needed.

The Challenges Back handler sets isLoadFromAITeamsArray and calls showChallengesTeamsScreen with selectedCountryCode. That screen probably expects a category name, not the numeric code, and builds its title and lookup from that name. So the list comes back wrong or with a wrong title. Rather than change what showChallengesTeamsScreen accepts, I map the code back to the name where Back is handled. "10" becomes "National", and codes 1 to 5 index into African, American, Asian, European and Other. This assumes those are the only codes the forward path stores, so I still need to check how selectedCountryCode is assigned. Any other value would throw here.

When a user row is picked, the handler sets selectedUserID and isFriend and then opens the opponent options. selectedTeamID is left at whatever it held before, and actions on that screen probably read it. So I set selectedTeamID to selectedUserID before showing the screen.

getFinancesPlayerInformation hardcodes "getFinancesInformation" as the action, and its comment says the action field is ignored. I make it send the action field like the other requests and drop that comment. Every existing caller then has to set action before calling, so I need to look at each call site. Otherwise one could send a stale action.

Tests should check that Back from a Cairo Falcons confirmation returns to "African Clubs" with the team still listed. The same should hold for "National Teams". Tapping Super Battles from Events should reach that screen and let a battle be played and confirmed.